The generated startup code for the Vert.x config casts the result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") to VertxConfiguration, even though the call already returns that type. The redundant casts make the recorded code noisy and harder to read. It should pass the typed mapping directly, with unchanged behaviour.

In deploy_0, calculateEventLoopThreads receives the mapping fetched through SmallRyeConfig.getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix, wrapped in an explicit cast to VertxConfiguration. getConfigMapping is probably generic on the class argument, so it already returns VertxConfiguration and the cast adds nothing. The build task's deploy_0 has the same problem in another form: it stores the mapping in a local declared as java.lang.Object and then casts it back when calling configureVertx.

I will drop the cast here and, in the build task, declare vertxConfig as VertxConfiguration and pass it straight to configureVertx. The casts on shutdownContext and executor stay, since context.getValue is used as returning Object there. Runtime behaviour does not change: the same mapping object reaches both recorder methods and the same values go into proxykey35 and proxykey54. A test should check that both tasks still compile and that proxykey35 and proxykey54 are still populated at startup.